The edit-referral dialog no longer compiles against its view binding. The binding class now exposes the note field and the buttons as etNote, btnCancel and btnConfirm, but the fragment still uses the old names. The dialog has to build again so users can edit a referral note.

The edit-referral fragment fills the note field from referralInfo.note only when the note is not null. It wires the cancel and confirm buttons to clickCancelBtn and clickConfirmBtn. On confirm it calls viewModel.editReferral with referralInfo.id and the trimmed note text. All of this goes through binding.noteEditText, binding.cancelButton and binding.confirmButton. DialogFragmentEditReferralBinding declares btnCancel and btnConfirm, and its bind looks up etNote by R.id.etNote, so noteEditText and confirmButton probably no longer exist on the binding. I could add alias getters to the binding, but that hides the mismatch. It is simpler to use the binding's own field names.

This is a pure rename, so the behaviour must stay the same. A null note still leaves the field empty. Whitespace-only input is still sent as an empty string, and the dismiss-before-callback order does not change. EditReferralClickListener, ReferralDialogClickListener and FriendsOfReferralIdFragment also move to etNote, btnCancel and rvList. A test should open the dialog with a null note and with a set note, press confirm, and check the id and trimmed text passed to editReferral.